The configurator writes a fixed basename of "app" into the certificate output properties, even when the certificate was generated under a different basename. Downstream consumers then look for the wrong files. Separately, the RTE config YAML file may not be fully flushed to disk when it is written.

When the certificate properties are assembled, "InfaAgent.AgentCoreLight.cert.basename" is set to the literal "app", and a TODO admits it is hardcoded. The keystore and truststore passwords and the destination path in the same block all come from variables. The basename should come the same way, from the `basename` variable that the certificate was generated with. That variable needs to be in scope at that point, which I still need to confirm. Otherwise anything reading these properties will resolve certificate file names that do not exist. I'm swapping the literal for `basename` and rewording the comment. A test should generate a certificate with a non-default basename and check that the written property matches it.

In the app-spec generation, `yaml.dump(propMap, writer)` writes the RTE config, but the writer is never closed. Buffered content may stay unflushed and the file handle leaks. Calling `writer.close()` right after the dump, before the log line, fixes this. Try-with-resources would cover the exception path too, but this keeps the change minimal.